VideoListActivity reads and writes its intent extras ("category_name", "category_filename", "video_id") as inline string literals. These must match the keys used by the other activities exactly, and a typo in any one silently yields null. The keys should come from one shared definition.

Today VideoListActivity reads the category name and filename with getStringExtra using hard-coded keys. In onVideoClick it passes the video id to VideoPlayerActivity under another literal key. Nothing ties these strings to the sender or receiver. A mismatch doesn't fail to compile: getStringExtra just returns null, and the comment notes that the filename goes to the API call unchanged. I'll move the keys onto a shared Constants class as EXTRA_CATEGORY_NAME, EXTRA_CATEGORY_FILENAME and EXTRA_VIDEO_ID. A small class of constants is simpler here than a per-activity intent builder.

Only this file changes now. So Constants probably already defines these fields. I still need to confirm their values are exactly "category_name", "category_filename" and "video_id", or the existing senders and VideoPlayerActivity will stop matching. Those other sites should move to the constants later. The null-when-absent behaviour stays as it is. A test should start this activity with the category extras and check the values it reads. It should also check that a video click puts the id under the key VideoPlayerActivity reads.